On a first launch, Main can open before the sign-in's routes reply is saved. When that happens, the trip creation screen shows no routes. The list stays empty even after the routes arrive and are saved. The trip screens should show the saved routes once they are available, so a manager can pick a route without restarting the app.

In RouteViewModel, loadRoutes only writes the fetched routes to preferences. The read path rebuilds the cache only when isCacheUpdated is false, and updateCache sets isCacheUpdated to true unconditionally. So if Main reads routes before any are stored, the cache is built empty and marked current. The read returns null and never retries. The routes saved later are ignored until something resets the flag, and nothing does.

I want two changes. First, updateCache marks the cache current only when noOfRoutes is non-zero, so an empty read tries again next time. Second, loadRoutes resets isCacheUpdated right after spEditor.commit, so a cache that was already built picks up the new list too. I prefer this to rebuilding on every read because the cache still saves work in the normal case. I will update the doc and inline comments to match. The test should sign in, clear the "routes" preferences, and build Main. It should then sign in again so the reply is saved after Main's first read, and open createTrip. It should check that the cust_routes spinner has 4 entries and that position 1 is "Jaipur City". Probably position 0 is the select label.